The homework submission test only types text into the rich-text editor and checks that the text appears in the stored answer. Attachments are never exercised, so a broken media upload, or a lost link to it, would go unnoticed. The test should also attach a video and confirm that the stored answer refers to it. The bytes stored for that reference must be exactly the bytes of the picked file.

Right now the test opens the write screen and sets the poem text in the first EditText of richTextEditor. It then taps tv_finish, confirms the dialog and asserts that the activity finishes. The only check on the answer is that Store.homeworks for POEM and CHILD contains "床前明月光". Nothing covers picking media or uploading it. A regression where the answer keeps the text but drops or corrupts the video would still pass.

I'll pick a video through the Phone test helper, using the iv_select_pic button before finishing, and keep the returned File. I'm doing the same in the teacher moment test, so both flows get the same kind of coverage. Unlike the moment, which has a structured videoInfo playUrl, the homework answer is a single string. So I can't read a field. I search it for a quoted-free run ending in "/" plus the file's name, and print the whole answer on failure so a mismatch is easy to diagnose. That match is then the storage key. I compare Files.readAllBytes of the picked file against Phone.media for that key with assertArrayEquals. This pins down that the exact content was uploaded, not just that some URL was written. This needs the assertArrayEquals, File and Files imports.